The item-click handler in the news tips list carries leftover noise: a redundant int cast on an int subtraction and an explicit cast of each list element to FirstNewsDetial. Tidy these away so the handler reads cleanly, with no change to how tapping a news item opens its detail screen.

In onItemClick, position is already an int, so casting position - 1 to int does nothing. The offset exists because position 0 is the list header. The consultid value comes from mAdapter.getOpenClassDetailList().get(pos), and that result is cast to FirstNewsDetial before getId() is called. If the adapter's list is declared with a generic element type that has getId() (probably List<FirstNewsDetial>), that cast is redundant too. I still need to check the declared return type of getOpenClassDetailList. If it returns a raw List, dropping the cast breaks compilation.

I'm keeping the header offset and the bounds check, pos >= 0 && pos < mAdapter.getCount(), exactly as they are. The bundle keys typeId, titleName and consultid stay the same, and so does the target FirstDetailActivity. Behavior shouldn't change, so it is enough that the project compiles and a manual tap on a list item still opens the right detail. Tapping the header should still do nothing.